The fragments and activities mark nullability with annotations imported from an in-app `l` package under the unclear names `o0` and `q0`. Readers and lint tooling cannot tell what these mean. Nullability should be expressed with the standard AndroidX annotations, so the contracts on lifecycle overrides are clear.

In CollectionFragment, `onCreateView` has a return value annotated `@q0` and parameters annotated `@o0` (the inflater) and `@q0` (the view group and bundle). Both names are imported from the project's own `l` package. From where they sit, `o0` probably means non-null and `q0` nullable, which matches the framework contract for `onCreateView`. The names say nothing, though, and tooling probably gives them no nullability meaning. I will replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one, leaving the method body alone. This is a plain swap with no effect at runtime.

The same swap is going into MyCollectionFragment, SearchFragment, PosterListAdapter, HelpCenterActivity and MaintenanceActivity. In some of those files the unclear `qd.e` JSON helper also becomes Gson. I still need to check whether anything else references `l.o0` or `l.q0` before those classes can go. A build plus a lint pass should confirm the change, because behaviour does not change.